The contact form shown after a campaign win validates its fields through a hand-rolled validator class with an unclear package name. Switch it to the standard data-binding validation library, so the form's checks follow a maintained, well-understood approach. The submit behaviour must stay the same.

The fragment keeps a ContactValidator field, imported from the unclearly named c.a.a.a.a package. It builds it from the inflated binding in onCreateView and calls setup() before initAction wires the submit button, which later calls validate(). I want to swap this for br.com.ilhasoft.support.validation.Validator, which also takes the binding. Its enableFormValidationMode() probably covers what setup() did: no errors appear while typing, and the form is checked when validate() is called. The ordering constraint in the comment still applies. The validator must be built after inflation and before initAction. So I keep the same spot and only change the type and the mode call.

The field rules probably have to move into the campaign_winning_frag layout as the library's validation attributes. The Gradle dependency needs adding. The old validator class can likely be deleted once nothing else uses it, which still needs a check. A test should confirm that empty or malformed fields block submission and show errors, and that a valid form still uploads and moves on.